The installed-apps list is reached under several names across the launcher and its tests: AllAppsList.getData(), IconPackRegistry.packs and getAll(), and AppRegistry.getApps(). Some of these names suggest icon packs even though they hold apps. This makes code hard to follow and easy to misuse. All callers, including the add-folder screen, should read the same single registry of installed apps, under a name that says what it holds.

AddFolderActivity currently iterates AllAppsList.getData() twice. The first pass, used only when no existing folder is being edited, seeds folderEntries with every app's flattened componentName, each marked false. The second pass matches installed apps against folderEntries to build matchedApps. Other screens reach the same data through IconPackRegistry.packs or AppRegistry.getApps(), and BaseActivity.onCreate loads the list through IconPackRegistry.load. I want one place: AppRegistry, with a public apps collection and a load(context) call. Here I swap the import to unnamed.AppRegistry and iterate AppRegistry.apps in both passes. The items are still cast to IconPackInfo, so the element type of apps has to stay compatible with that cast, which I still need to check.

I also update the two comments that name AllAppsList. One explains that matchedApps follows the registry's order. The other says that entries with no installed component get no row but are still saved. That behaviour stays as it is.

Other callers move the same way: IconCache, SettingsHelper, GestureActionHelper, NotificationActivity, IconListAdapter, and the Robolectric tests and ScreensKit fixture. Since BaseActivity calls AppRegistry.load before the screen builds its rows, a test should open this screen for a new folder and check that every registered app appears as an unchecked entry, in registry order before sorting.